TAJavascriptEvaluator's setValue is called by page JavaScript on a WebView thread, while setCallback and onDestroy run elsewhere. They all touch the shared callback and value state without coordination. This can race, corrupt the maps, or drop or misfire callbacks, so these calls need to be thread-safe.

setValue is annotated @JavascriptInterface, and its doc comment says the bridge calls it on a WebView thread rather than the UI thread. setCallback and onDestroy are probably called from the UI thread. All three read or change the same state. setValue stores the value and looks up a callback for the key. setCallback adds or replaces a callback. onDestroy clears callbacks. Nothing orders these calls, so a lookup can run while a clear or put is in progress. A callback registered with removeListenerAfterAnySubmission could also fire twice or be removed at the wrong moment.

The simplest fix is to make all three methods synchronized on the instance. That keeps each check-then-act step atomic. I prefer this to switching to concurrent collections: those would protect single operations, but not the store, then lookup, then maybe remove sequence in setValue. The catch is that setValue probably calls the callback while it holds the lock. A callback that blocks on the UI thread, or calls back into the evaluator from another thread, could deadlock, so I still need to check what callbacks do. Any other methods that touch callbacks or the stored values should get the same lock. A test should call setValue and setCallback at the same time from several threads, then check that a one-shot callback fires exactly once and that onDestroy during traffic causes no exception.